Several older courier screens misbehave in ways nothing catches. The order lists for errands history, orders to confirm, orders in delivery and completed orders should recover when a load-more fails on a dropped connection: asking again should bring in the next page rather than nothing. A history row for an express errand, which has no start address, should not keep the start contact of the order that row showed before. Tapping call on an errands history row should offer and dial the customer's number. These need to be pinned down so fixes to the screens hold.

These screens all page their orders through a TwinklingRefreshLayout over a ListView, R.id.list_order_view. I suspect the paging state moves forward even when a request fails, so the retry asks for a page past the one that was lost, or the layout is left stuck in its loading state. That still needs a look in each activity. Either way, the user-facing check is the same: after a failed load-more, one more load-more must add rows. In the history adapter I expect the start-contact view is only set when a start address exists, so a recycled row keeps the previous text. The call icon needs its own check that it goes to the end contact.

For the failure I want a real network fault, not a mocked callback, so the whole request path runs. The shared base class is getting a helper that stops the back end, starts a load-more, waits until the layout's mLoadingMore flag drops, then starts a fresh back end on 18080. A fresh back end probably knows neither the session nor the orders the test added. So the helper signs the courier in again, waits until the access token actually changes, and reruns a seed Runnable that re-adds those orders. Because of that, each test passes its seeding as a Runnable and also runs it once up front. A second helper copies an existing order n times, numbered orderNo-1 to orderNo-n, so a list can be made to overflow its first page.

I put the sequence in one private method here, taking the activity, the expected first-page count and the seed. It waits for exactly that many rows, fails a load-more, loads more again, and waits for exactly one row more. Each seed sizes the data so the first page is full and one row spills over. Errands history copies E2005 ten times against a page of 10. Confirm copies F1001 six times against 7. Delivery copies F1004 seven times and completed copies F1005 six times, both against 7. If a page size or the starting data changes, these counts must change with it. Exact equality matters: a retry that skips or repeats a page should show up as the wrong count.

For the row reuse I finish delivery of E2004, an express errand with no start address, through ApiDataFactory. I wait until its state is DELIVERY_COMPLETE, then open the history with its two rows. Row 1, E2005, shows "马同学    13900000026" as its start user. Handing that same view to getView for position 0 must leave text_start_user empty. Going through getView with a convertView is the reliable way to force recycling under Robolectric instead of scrolling.

For the call, I click image_call_end on the single history row. The latest dialog's text_dialog_phone must read 13900000027. Confirming it must start an activity whose data is tel:13900000027, so both the shown number and the dialed one are tied to the customer. The other suites get the same load-more checks for their own lists, so the fix is covered across screens.